The binding classes that apply theme padding to views do so through Kotlin property getters on the Padding data class, calling getTop, getEnd, getBottom and getStart. This happens for each side on every rebind of nav links, list items, dividers, text banners and content lists. Padding is a plain immutable value holder, and going through accessor methods for four ints on this hot path adds method calls and method count that buy nothing. We want these bindings to read the padding values directly. The values applied to views must stay exactly as they are today.

Today NavLinkBinding reads the padding in two blocks. The first handles the theme's no-icon padding and fills viewModelLinkPaddingTop, Bottom, Left and Right. The second handles the theme's icon padding and fills viewModelIconPaddingTop, Bottom, Left and Right. Each side is read only when its own dirty-flag bit is set (0x4L, 0x40L, 0x100L and 0x10L for the link padding, 0x20L, 0x8L, 0x200L and 0x80L for the icon padding) and the padding object is non-null. Otherwise the side falls back to 0. Left maps to start and right maps to end. Every read goes through a Kotlin-generated getter.

The cleanest fix is to annotate the four constructor properties of Padding with @JvmField. Kotlin then exposes top, end, bottom and start as public final fields and generates no getters for them. That choice forces the callers to change: once the getters are gone, every Java call to getTop, getEnd, getBottom or getStart on Padding stops compiling. So NavLinkBinding, ListItemBinding, DividerItemBinding, TextBannerBinding and ContentListBinding all switch to field access. I probably also need to search the rest of the project for other Java callers of those getters. Kotlin callers are unaffected because their syntax stays the same.

I am not adding a Java-side cache or a second accessor, because that would leave the getters in place and only move the cost. Padding is a data class with vals, so exposing final fields keeps it immutable, and equals, hashCode, copy and the component functions still work. The secondary constructor that takes Float values still delegates to the primary one, so it needs no change.

The behaviour I must keep is the mapping and the guards. Each dirty bit must still select the same side, the null checks must stay in front of every field read, and the 0 defaults must stay. The only form that differs is the ternary used for viewModelIconPaddingRight, which needs the same guard. A test should bind a nav link with distinct values on all four sides of both the icon padding and the no-icon padding. It should then assert that start lands on left, end on right, and top and bottom on top and bottom. A null padding should give zeros. Similar checks on the other bindings would catch any crossed sides.